The profile module's job test covers the address flow but stops short of identity editing. Nothing checks that the identity edit icon opens the form, that the citizenship field starts as "Россия", that the dialog lists the citizenships the service returns, or that choosing another one ("Беларусь") changes the document type to "Документ иностранного гражданина". This is a key user flow and it could break unnoticed, so it needs test coverage.

The test in ProfileModuleJobsTest runs the profile screen against recorded service responses. It checks requests with received(...) and waits on UI state with AppStart.waitUntil. Its last step deletes the living address and waits for the DELETE request. After that it ends, so the identity document editor is never touched. I want to continue that same signed-in session instead of starting a new test. The fake backend already holds the citizenship list and the passport data, so continuing reuses that state.

I will tap fp_iv_edit, then wait until AppStart.top(main) is an IdentityDocumentFragment. From its view I take the fid_tiet_citizenship field and wait for it to read "Россия", because the prefill is probably asynchronous. Tapping the field should show the citizenship dialog. The existing dialog<T> helper finds dialog fragments, so I need an import for CitizenshipDialog. The list probably loads from the service, so I will wait until SignedInStart.find locates "Беларусь" inside the dialog's view rather than assuming it is there at once. Then I tap that entry.

The final wait checks two things in one condition: the citizenship field reads "Беларусь" and fid_tiet_document_type reads "Документ иностранного гражданина". Checking both together means one wait fails clearly if the dialog closed but the document type did not follow. I read the document type field each time the condition runs instead of caching it. Only this test file needs to change, plus the import.